Tests that need a running agent each repeat the same per-test setup and teardown: start the agent through the server rule, then forcibly kill it and its descendants. This duplicated lifecycle code should live in one place, so tests only declare that they need an agent for each test.

Today ProfilerTest and AgentProcessTest each hold a Process field. A @Before method fills it via server.startAgent(), and an @After method destroys the descendants, then the agent itself, waiting for it to exit. The teardown half lives in every test class, so a change to how agents are killed has to be copied across all of them. I want WebServerRule to hand out a per-test JUnit rule, agent(), returning an ExternalResource that starts the process in before() and kills it in after(). The test then declares a single @Rule field. I prefer this to a shared stopAgent helper because a helper still leaves the start/stop pairing to each test.

after() cannot throw checked exceptions, so instead of waitFor() I join on onExit(). The @ClassRule server must be up before the per-test rule's before() runs; JUnit's class-then-method ordering provides that. In ProfilerTest I also drop the now-unused After and Before imports.